ItemRowContent2 re-invokes the wrong composable. It calls PerformanceCards.RankRules for its items and startIndex, but it should re-render the item row itself. Until it does, recomposition of this row draws unrelated content, so the call has to go to the correct item-row target.

Today both branches of the currentMode switch in ItemRowContent2 compute L.d_2.Z(this.count | 1) and pass items, startIndex, the composer and that value to PerformanceCards.RankRules. They then return J1.p_2.a. The restart lambda exists to re-enter the item-row composable, so pointing it at RankRules is the bug. A related restart class, DetailSectionContent, is being pointed at Constants.detailSection in the same way. That suggests these targets were wired up wrongly across the board. I retarget both calls to UploadSender.itemRow and update the header comment to match.

I could collapse the two identical branches, but I am keeping the structure. Mode still has no effect, and the changed value still forces bit 0, so counts 2 and 3 both give 3. It still needs a check that UploadSender.itemRow takes (items, startIndex, composer, int). A test should pin down that invoking this lambda calls itemRow with the stored items and startIndex, whatever the mode.